In CardsTest, the test that opens a card transaction's detail screen (ConsumptionDetailedListActivity) builds and sets up the activity but never shuts it down. That detail screen keeps polling for a refund, and the poll carries on into the tests that run afterwards. This can make later tests flaky or order-dependent. Each test should leave no detail activity or background polling behind once its checks are done.

Right now the test calls Robolectric.buildActivity(ConsumptionDetailedListActivity.class, next).setup().get() and keeps only the activity. It checks the state text, the sum, the order number and the QR and bar codes, then goes back to clicking on the earlier screen. The activity stays resumed, so its refund poll probably keeps scheduling work on the looper, and Screens.settle in later tests runs it. The fix is to hold on to the ActivityController returned by setup(), take the activity from it with get(), and call pause().stop().destroy() once the assertions are done. That sends the activity through its normal teardown, which is presumably where the poll gets cancelled. I still need to check that the activity's onPause, onStop or onDestroy really removes its callbacks.

I prefer this over clearing the main looper or adding a global reset in a teardown method, because it fixes the leak where it starts and keeps the lifecycle realistic. It also makes the test exercise the activity's own cleanup. The teardown has to come after the code decodes and after the last text check, so nothing reads a destroyed activity. To confirm, the rest of this test and the tests after it should give the same results whatever order they run in.